The player's response callbacks parse API messages through a JSON wrapper type whose origin and behaviour are unclear. Other model classes use similarly opaque JSON types. Parsing should use the standard Android JSON classes everywhere, so the code is readable, builds on the platform alone and behaves consistently.

Today MediaResponseCallback builds a JsonObjectWrapper from apiResult.getMessage(). It reads "VideoUri" into videoPlayer.videoUri and also reads "AdaptiveStreamUrl". TokenResponseCallback does the same for "Token". EntryDetails, QuizQuestion and CourseModel use other types with unclear names and cryptic accessors. I could keep the wrapper and tidy its API, but org.json.JSONObject already ships with Android and offers the same operations under clear names: getString, has, optString, getJSONArray and optJSONArray. So I switch every caller to JSONObject and drop the extra dependency.

For this file the swap is the import plus a one-line type change, since getString keeps its name. The JSONObject constructor and getString throw the checked JSONException. The token callback catches Exception. This callback's catch still needs a look to confirm it covers that exception and behaves the same. The remaining files, and any build entries for the old library, need the same migration. A test should feed a message with both keys and check that videoUri is set. It should also feed malformed JSON and a message missing "VideoUri", and check that each takes the error path without crashing.